The video-mode extraction engine cannot reliably produce face features. It is set up with an opaque numeric mask that likely lacks face recognition, so feature extraction fails. And when extraction fails, the returned preview still carries a face, so callers may treat a frame with no usable feature as a valid face. The engine should support detection, recognition and liveness, and a failed extraction should report no face.

initExtractVideoEngine passes the literal 129 as the feature mask to faceEngine.init. That number does not say which capabilities it turns on. It is probably detection plus liveness, without face recognition. If so, every extractFaceFeature call on that engine fails. I'll spell the mask out as FaceEngine.ASF_FACE_DETECT | FaceEngine.ASF_FACE_RECOGNITION | FaceEngine.ASF_LIVENESS. Naming the flags makes the intent readable and avoids another magic number. The Javadoc on initIrLivenessEngine says it uses exactly the same arguments as the extract engine. That stops being true once recognition is added, and the IR liveness engine has no need for it, so I'm rewording the comment rather than changing that engine.

The second problem sits in both preview helpers. After keepMaxFace sets nv21Preview.faceInfo, a non-zero error from extractFaceFeature returns the preview with faceInfo still filled in. Both branches return the same object, so callers cannot tell success from failure. Callers probably check faceInfo for null to decide whether a face is present, and I still need to confirm that. Clearing faceInfo on failure makes a failed extraction look like "no face" without changing the method's signature. A test should show that the extract engine initialises and yields a feature on a real face frame. It should also show that a forced extraction error leaves faceInfo null in both helpers.